The generated members injector for ActivityViewAllSimilarProducts is typed against `apt`, an interface imported from `unnamed`. The other activity injectors have the same problem. Because of this, the injector does not line up with Dagger's own members-injection type, and it probably cannot be handed to or received from Dagger-generated component code. I want this injector, and its siblings, typed as Dagger's `MembersInjector` so the activity's presenter injection plugs into the Dagger graph normally.

Today the class implements `apt<ActivityViewAllSimilarProducts>`. It keeps the BaseActivity injector in a field typed `apt<BaseActivity>`, and both the constructor and the static `create` factory take and return `apt`. The purpose of the `unnamed.apt` type is unclear. It plays the role Dagger's `MembersInjector` normally plays, but nothing typed as `MembersInjector` can be passed into or out of this class. I will switch the import to `dagger.MembersInjector` and retype the implemented interface, the `supertypeInjector` field, the constructor parameter and `create`'s parameter and return type. The provider field and the assert-only null checks stay as they are. I prefer retyping to wrapping one interface in an adapter, because the signatures already match one-for-one and an adapter would add a layer for no gain.

The `injectMembers` body in this class still needs a look. Its method name and signature must match what `MembersInjector` declares, or the class won't compile. The BaseActivity injector that gets passed in must itself become a `MembersInjector<BaseActivity>`. The sibling injectors, such as ActivitySortRefine, ActivityLanding, ActivityEditProfile and the others, need the same retyping, and any component code that calls `create` should be checked too. A test should build the injector through `create` with a `MembersInjector<BaseActivity>` and a presenter provider. It should then confirm that injecting an instance runs the supertype injector and sets `mProductDetailPresenter` from the provider.